The quick tab grid in the profile screen shrinks each tab label to fit through an in-house helper in a widgets package. Moving it onto the standard AndroidX TextView auto-size support is wanted, so that labels still scale between the same bounds without the in-house helper.

ProfileQuickTabView's ArrayAdapter inflates each tab as a TextView and then calls SearchPresenter.setAutoSizeUniform with 9, 14, 1, 1, which probably means min size 9, max 14, step 1 and unit 1. SearchPresenter is currently imported from widgets. The AndroidX TextViewCompat offers setAutoSizeTextTypeUniformWithConfiguration with the same five arguments in that order: view, min, max, granularity, unit. Unit 1 is probably TypedValue.COMPLEX_UNIT_DIP. I still need to confirm that the in-house helper read its arguments in that order and with that unit. If it did, the swap keeps the labels looking the same.

The least invasive route is to alias TextViewCompat as SearchPresenter at the import. Then the call site only changes its method name, and the selectedIndex highlighting logic stays as it is. Other callers of the widgets helper probably need the same change before that helper can go, and I still need to check them. A test should inflate the grid with a long tab name and assert that the TextView reports uniform autosize with a minimum of 9 and a maximum of 14.